The daily health-tip receiver is hard to follow because its variables have placeholder names. Calendars are called cal3 and calendar1, parsed dates are date and date1, and the tip count is a field named m. Inside the boot branch a local String m and a local int n hide fields with the same names. A reader has to trace every use to tell "now" from "scheduled time", or "last shown day" from "today". I want names that say what each value is, here and in the sibling receivers, with no change in behaviour.

The receiver handles two cases. On BOOT_COMPLETED it clones the current calendar, sets the clone to the stored NOTIFY_HOUR and NOTIFY_MIN with seconds at zero, and moves it to tomorrow if it is not after now. It then schedules a daily repeating RTC_WAKEUP alarm and writes a "kdate" preference. That value is yesterday's date if the current time is before the stored NOTIFY_TIME, and is set in the else branch otherwise. On any other intent it picks a random tip from lbl_health_tips. If the current minute of the day is at or past the stored one, it compares today against the parsed kdate, and the next step only happens when compareTo returns exactly 1.

None of that logic needs to change. The trouble is the names. cal3 and calendar1 are "now" and "the set time". In the boot branch, date and date1 mean "now" and "today's set time". In the tip branch the same two names mean "the kdate day" and "today", in the reverse roles. The worst part is the shadowing. The class has fields `int m, n`, and the boot branch declares a local `int n` and a local `String m` for the day and the zero-padded month. A reader can easily think the day computation writes to the field.

The plan is to rename only:
- field m becomes tipCount and the local array becomes tips;
- the calendars become calNow and calSet;
- the boot-branch dates become now and setTime, with formatter1 becoming currentTime;
- the shadowing locals become day, month and kdate;
- the tip-branch dates become lastDay and today.

The field n is left as it is. Once the local is called day, nothing shadows it. The comment about an empty tips array also has to say tipCount, and the "convet" typo in the comment gets fixed. The local String kdate sits next to the preference key "kdate". That is fine because the key stays a string literal.

The code also suggests pulling the date computation into a helper. The same pattern appears in the measurement receiver with Mdate, and the three minute-of-day and compareTo checks could be shared. I am not doing that here. Extracting would move logic and make the review larger. I want a pass that is behaviour-preserving by inspection, where every line keeps its expressions and only the identifiers differ. Any real fix to how these dates are computed deserves its own change and its own tests.

The same pass covers the other receivers and classes with equally opaque names:
- the measurement receiver's mYear, mMonth1 and mMonth2 become the same now, setTime, lastDay and today;
- Hnofiy in MainActivity becomes healthNotify;
- testArrayIcon in the gallery adapter becomes appIcons;
- udata becomes name;
- the GCM receiver's chat parameter becomes message and its PendingIntent becomes contentIntent.

For parameter renames like DialogUtils.showDialog's mess, I still need to check the method body and update every use. I also need to make sure no field or local with the new name already exists in that scope, or the rename will silently bind to the wrong variable.

A test should pin down that nothing observable moves. With the clock before the stored time on boot, kdate must still be written as year, two-digit month and unpadded day minus one. The scheduled trigger must land today or tomorrow exactly as before. In the tip path, a kdate of yesterday must still pass the compareTo == 1 check, and a kdate of today must not. Beyond that, a clean compile with no new shadowing warnings is the main evidence.